The push handling code refers to the Umeng message type through an unclear class name, `com.umeng.message.a.a_2`. It reads payload and notification text from single-letter fields (`n`, `f`, `g`, `h`), and it takes `NotificationCompat` from the v7 support package. That makes the handlers hard to read and check against the Umeng SDK's documented message class. It also fits poorly with the rest of the app, which is moving to the libraries' named APIs. I want the click and message handlers written against the documented Umeng message type and its named fields. The behaviour must stay exactly as it is now.

Today `PushHelper` has two handlers, and both take the message as `com.umeng.message.a.a_2`. The click handler's `dealWithCustomAction` logs `msg.n`. If it is non-null, it parses it with `JsonUtils.fromJson` into a `PushMessage` and passes that to `PushMessageDispatcher.dispatchPush`. The message handler's `getNotification` does the same parse on `msg.n` and calls `onPushReceived`. Then, from Lollipop on, it builds a `NotificationCompat.Builder` with the app's notification icon and theme colour, and fills in ticker, title and text from `msg.f`, `msg.g` and `msg.h`. The doc comments also talk about `msg.n`. No reader can tell from those names what the fields hold.

The fix is to use Umeng's documented message class, `com.umeng.message.entity.UMessage`, as the parameter type in both overrides. Its fields say what they mean: `custom` is the app-defined payload, and `ticker`, `title` and `text` are the notification strings. Going by how the current code uses them, `n` maps to `custom`, and `f`, `g`, `h` map to ticker, title and text in that order. I keep that mapping so the behaviour does not change. I update the doc comments too, so they name `msg.custom`, `msg.ticker`, `msg.title` and `msg.text` and do not describe fields that no longer appear. The overrides have to match the signatures `UmengNotificationClickHandler` and `UmengMessageHandler` declare, so I need to check that the SDK version in use declares them with `UMessage`.

For the builder, I switch the import to `android.support.v4.app.NotificationCompat`. Everything the builder calls here (`setSmallIcon`, `setColor`, `setTicker`, `setContentTitle`, `setContentText`, `build`) is basic builder API. The v7 variant mainly adds media styles, which this code does not use. I still need to confirm the v4 builder in our support library version has `setColor`. The other option, keeping v7, ties this file to appcompat for no gain. The rest of the app is moving to named library APIs (`FileDownloader`, `ImageLoader`, `Branch`, `VLCApplication` in the application class), so this file should match that direction.

The logic stays the same on purpose. A null `custom` still dispatches nothing in either handler. The Lollipop check still decides between the custom notification and the library default. Colour still comes from `R.color.theme_color`. `JsonUtils.fromJson` can still fail on a malformed payload, and as far as I can tell nothing guards that today. I leave it as it is rather than change behaviour in a rename. Other callers that use the old message type, if any, probably need the same switch, and I will search for them.

A test should pin down that the click handler calls `dispatchPush` exactly once when `custom` holds valid JSON and not at all when it is null. It should check that `getNotification` calls `onPushReceived` under the same conditions. On Lollipop and above, the notification it returns should carry the message's `ticker`, `title` and `text`.